The gesture verify screen hardcodes the failure limit of five in two places, once for the lockout check and once for the remaining-tries tip, and names the failure count "inputSum". The limit should have one shared definition, and the names should say what they hold.

Today, when verification fails, the fragment shakes the tip and asks gesturePasswordProvider.setInputError() for the running number of failures. It stores that in inputSum. If the count is at least 5, it pops the back stack without resetting the error count and notifies the callback. Otherwise it clears the drawn lines and shows the tip with 5 minus the count. The literal appears twice, so the check and the message can drift apart, and "inputSum" does not say that it counts errors.

I'll rename the local to errorCount and use a MAX_ERROR_COUNT constant on GesturePasswordProvider for both the comparison and the tip. The limit belongs to the provider, which owns the counter, rather than to this fragment. The same cleanup replaces the magic state numbers with named constants in the other fragments. A test should pin down three things: the fourth failure shows one remaining try, the fifth triggers popBackStack and the callback, and the count is not reset.